The store ebook screen seeds its popular-books row with an unnecessary cast of the view model's value to a nullable ArrayList of Ebook. That cast is the only reason the Ebook import exists. Both are compiler-warning noise. Remove them without changing behaviour.

In StoreEbookFragment, the HorizontalEbookListView for popularView is seeded with viewModel.popularEbooks.value cast to ArrayList<Ebook>?, falling back to an empty ArrayList. The compiler probably already infers a type that addBooks accepts, which makes the cast redundant and produces a warning. The cast is also the only use of the Ebook import. I'm doing the same warning cleanup elsewhere: findViewById with a View cast, redundant ConstraintLayout casts on inflate, a needless spread of intArrayOf, and unneeded !! and as String on book fields.

I'll drop the cast and keep the elvis fallback, so a null value still seeds an empty list. The seeding-then-observe behaviour described in the comment is unchanged. I still need to confirm the LiveData's declared element type matches addBooks' parameter, otherwise removing the cast won't compile. Then I'll remove the now-unused Ebook import. A successful build with no new warnings is the main check. A quick test could confirm the seeded count still matches the list size, so the observer adds nothing twice.